Screen measurement helpers in the common util package are split into two classes. Dp-to-pixel conversion lives in one, and screen size lives in another with a very similar name. Views that size themselves in code have to know which to import. We want a single screen-measurement helper that callers use for both, so sizing code is consistent and easier to find.

This circle view pads itself by 8dp, converted to pixels through DimensionUtils.dpToPx(context, 8).toInt(). Elsewhere, a feed item gets the screen width from a separate ScreenUtil.getScreenSize. I'm bringing both into one ScreenUtils object in com.telreto.common.util. Its dpToPx takes a Context and an Int and returns a Float through TypedValue.applyDimension. So callers that truncate with toInt(), and callers that use the Float directly as a corner radius or a typedArray.getDimension default, keep compiling unchanged.

I prefer a clean rename over keeping DimensionUtils as a forwarding shim. A shim would leave two names for the same thing, which is exactly the confusion I'm removing. That means every importer has to move at once: the search fragment, the savings simulator feed item, the phone contact item, the circle progress view, the circles comparison feed item, and probably more. Any I miss will fail to compile. A test should pin dpToPx scaling by density, for example 16dp giving 48px at density 3.